The GraphQL response adapters for our profile and apply features wrap each nested object adapter (viewer, country, salary preferences, skills, avatar status and so on) through a helper called `p6.c`. Nobody reading these adapters can tell from that name what it does, so reviewing or debugging the nested read and write paths is harder than it should be. I want every response adapter to use a clearly named helper for this wrapping, with unchanged JSON behaviour, so the adapters read plainly and stay consistent across files.

Right now each nested level of the updateSalaryPreferences response gets its object adapter from `p6.c(SomeAdapter, false)`. That happens for UpdateSalaryPreferences in Data, for Viewer in UpdateSalaryPreferences, for SalaryPreferences2 in Viewer, and for Country inside SalaryPreferences2, in both fromJson and toJson. The reading logic around those calls is fine: a null viewer token is consumed with skipValue and left null, a null viewer writes nullValue and stops, the salary preferences list goes through `d87.l(reader)`, and an empty list still writes beginArray and endArray. The only problem is the helper's name. `p6.c` says nothing, and the same opaque call is spread across the salary, skills, avatar status and applied jobs adapters, and probably more.

I want a readable entry point, `Adapters.obj`, that takes the same two arguments, the inner adapter and the boolean flag, and returns the same kind of wrapped adapter. Each call site then changes only its receiver and method name. I keep the boolean exactly as each site passes it today. That is `false` everywhere in this file, but the avatar status adapters pass `true` for Error and ProfileAvatarStatus, and the applied jobs adapter passes `true` for Viewer. Those must carry over untouched, because whatever the flag controls, changing it would change behaviour, not just naming.

I considered leaving `p6` in place with a nicer alias on top, or deprecating `p6.c` and moving callers gradually. Since these adapters all follow one pattern and are updated together, a half-migrated state would just leave two names for one thing. I'd rather switch every response adapter to `Adapters.obj` in one pass and drop the `p6` import from each. Before deleting that import in a file, I need to check that nothing else there still reaches into `p6`. Otherwise it won't compile, and that is the quick signal that a site was missed.

I'm leaving other unclear helpers alone for now. `d87.l` for reading the list and `eq9` in the avatar status adapter keep their imports and calls as they are. Renaming them is a separate concern. Folding it in would make this change harder to check as purely mechanical. I'll also keep the explanatory comments where they are: the ones about skipValue on null, the `!!` on `nextString()` throwing before missing-field checks, and the ApolloGraphQLException drain. They describe behaviour that doesn't move.

Besides this file, the same swap is needed in UpdateSkillsMutation_ResponseAdapter, ProfileAvatarStatusQuery_ResponseAdapter and GetAppliedJobsQuery_ResponseAdapter. It is probably needed in other response adapters too, so I'll search the project for remaining `p6.c` uses rather than trust a list. The new `Adapters` object needs to be reachable by the import these files use, and its `obj` must return something with the fromJson/toJson shape the call sites rely on.

Tests should pin down that nothing observable changed. For the salary mutation, I want a round trip of a full response to give the same JSON: id, country, a nullable amount and a non-empty salaryPreferences2 list. A response with `viewer: null` should parse to a null viewer and write back `nullValue`. An empty salaryPreferences2 list should still serialize as an empty array. For avatar status, the Error and ProfileAvatarStatus paths that pass `true` deserve their own round-trip case, so any mistake in carrying the flag shows up.